Two public helpers on the shared base activity have misleading names. `canMakeSmores()` really asks whether the device uses runtime permissions (above API 22). `getNotificationAuthor()` really reads whether notifications are allowed. Rename both so that callers in other activities, fragments and helpers read correctly. Behaviour stays the same.

`ParentActivity` has `canMakeSmores()`, which returns true when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP_MR1`. Its doc comment says runtime permissions exist above API 22, but the name says nothing of that. `hasPermission` uses it to skip `ContextCompat.checkSelfPermission` on older devices. `getNotificationAuthor()` returns the `KEY_ALLOW_NOTIFICATION` preference with a default of true. It reads like a getter for some author, not a yes/no flag. I'm giving them names that say what they check: `hasRuntimePermissions()` and `isNotificationAllowed()`. The method bodies don't change, so the version comparison, the preference key and its default all stay exactly as they are.

Because both methods are public, every caller has to move to the new names in the same step or the build breaks. The known callers are `NewsDetailActivity`'s share path, `ShareHelper`'s permission check and `FragmentFactory`'s locale-change block that decides whether to subscribe to topics. Other callers probably exist and need a search. This is a pure rename, so compiling is the main check. If a test exists, it should pin the API 23 threshold and the default-true notification preference.